The zoom action's validator keeps accumulating rules. Every time a zoom value is applied, the float interval and float digits checks get registered again. Each check should be registered only once per action, so that repeated zooming does not grow the validator or repeat the same checks.

Right now applyValue in TEZoomAction calls validator.addRule for CorrectFloatInterval and CorrectFloatDigits on every call. After that it builds the rule map, puts the result under "Value.Key" and validates. Unless addRule deduplicates by class name, which I still need to check, every zoom adds another copy of both rules. The validator then probably runs each check several times, and the rule list keeps growing for as long as the action lives.

The rules never change, so they belong in setup rather than per-use. I'll override init(Map), call super.init(actionParams) first, and register both rules after it. I also need to import TEWrongParameterException, because it goes on the throws clause. Calling super first matters, because validator is probably created or configured there. I need to confirm that init is actually invoked for every TEZoomAction instance before applyValue can run. Otherwise validation would silently have no rules. A test should apply values several times, check that the validator holds each rule exactly once, and check that out-of-range or over-precise input is still rejected.